Two list widgets in the training screens misbehave. After a drag on the direction-aware list, lifting the finger never ends the list's own scroll, so its scroll listener stays in the touch-scroll state. A plain tap afterwards also reports the previous drag's direction again. In the listening test, the answer marks (the face icon) can show up on a recycled row that belongs to a different answer. Both behaviours need tests that fail today and pass once fixed, so they cannot come back unnoticed.

On ACTION_DOWN, DirectionListView calls onTouchView and clears beforeMove. It never resets SCROLL_TYPE. On ACTION_UP it reports onScrollDown or onScrollUp from whatever SCROLL_TYPE holds. When a drag took place, it then returns its own result without calling super. That causes two faults. First, ListView never sees the UP, so it never leaves SCROLL_STATE_TOUCH_SCROLL, and anything listening through setOnScrollListener waits for an idle that never arrives. Second, a later tap still carries the old SCROLL_TYPE, so the listener hears the last direction a second time.

The fix has two parts. SCROLL_TYPE goes back to 0 on DOWN, so a tap reports nothing. After a drag, UP is passed to super.onTouchEvent so ListView closes out its scroll. The UP can also start a fling, and the listener has already set the row by that point, so I stop any movement at once with smoothScrollBy(0, 0). I could instead keep consuming UP and push the scroll state to idle myself. But ListView probably keeps that state change internal, and letting it handle its own UP is the plainest way to keep its bookkeeping right.

The test has to drive a real touch scroll. A bare ListView that is not attached to a window probably never enters the touch-scroll state. So I give it 30 rows through an ArrayAdapter and set it as the content of an Activity built by Robolectric, then idle the main looper so it lays out. The gesture is a DOWN at y 300, then MOVE events in steps of 20 up to y 100, then an UP at 100. While the finger is still down I assert that the scroll listener reports SCROLL_STATE_TOUCH_SCROLL; that check confirms the drag actually reached ListView's scrolling path. After the UP I assert two things: the direction listener recorded exactly "up", and the scroll state is SCROLL_STATE_IDLE. I then send a DOWN and UP at one point and check that the calls list is still just "up". That is the tap that used to repeat the last direction.

The second fault is in MyAdapter, the listening-test adapter. updateView marks the chosen row and the correct row by making face_iv visible. When getView later receives one of those row views as convertView for a different option, the mark probably carries over unless getView sets the visibility again for every row. How MyAdapter handles this today still needs a look before I settle on the fix. The likely shape is that getView decides face_iv's visibility afresh for each position instead of leaving it as the previous row had it.

For that test I use three SelectWordSubInfo options, with only "water" correct, and the listening_test_item layout. I measure and lay out a plain ListView at 300 by 600 so its first rows exist as children. Calling updateView on row 0 must make face_iv visible on both row 0 and row 1, the correct one. Then I pass each of those views back into getView as convertView for position 2: face_iv must come back GONE. Passing the correct row's view back for position 1 must keep it VISIBLE, so the fix cannot simply clear every mark.

The test file needs new imports for Activity, AbsListView, ArrayAdapter, ListView, Robolectric, ShadowLooper, R and SelectWordSubInfo. The test relies on a constructor taking a word and a correct flag, which I should check on SelectWordSubInfo. It also relies on MyAdapter exposing updateView with that signature.